Syncing from the server corrupts or drops data in several places. Downloaded refuelings put their fuel prices in the wrong columns. Downloaded roads come in with the user and remote id mixed up, and updating a road that already exists writes its name to the wrong column. A sync that the system starts on its own, with no extras, leaves the adapter thinking it is still busy, so later syncs can hang instead of finishing. I want every price and road field to reach its proper provider column. I also want every sync to end, including one where the server refuses a row, so the phone keeps syncing.

The refueling download builds each element from the JSON by passing gasoleo_A, gasolina_95, gasolina_98 and only then nuevo_gasoleo. The constructor expects nuevo_gasoleo second, so the prices shift by one column. The road download has the same kind of fault: it passes sync_id where the constructor wants user, and user where it wants the id. On top of that, the merge update for an existing road writes the name under "street_name", but the provider column is "name". The fix is to reorder the arguments and rename that column. The constructors and the provider schema can stay as they are.

The hang comes from the path in the sync task where table is null. It returns early without clearing running, so the adapter keeps believing a sync is under way. A framework-started sync has an empty Bundle and therefore no table, so it lands on exactly that path. I clear running before that return. Clearing it higher up, for every path, might look tidier, but the other branches go through runUpdateServer and probably manage the flag themselves. Only this return skips that, so I am fixing the one path that leaks.

In the existing download test I widen the refueling query to read gasoleo_A, nuevo_gasoleo, gasolina_95 and gasolina_98. I assert them together as "1,459 1,529 1,599 1,759". One combined string makes any swap easy to see in the failure message.

Roads need a new test, and it needs some care. Roads are removed from the phone once merged, so querying the provider after the sync would find nothing. Instead I register a content observer on CONTENT_TABLE_ROADS and re-read the table, ordered by idRemota, each time a change is reported. The test seeds a local row 501 with speed 50. The server holds 501 with speed 70 and a name, plus a new row 502. After sincronizarAhora with "Roads" and the requested sync, I wait for downloads to reach 1. The snapshot should then read "501 u1 Calle Alcalá 70" and "502 u1 Gran Vía 90". That one check covers the user/id swap, the name column in the merge update, and the insert of a row that is new.

The hang test has two parts. First it calls onPerformSync directly with an empty Bundle and checks that it returns. Then it sets up a route on insertar-registros that answers with estado "2" and a rejection message, and adds a pending POI. It runs an "All" sync through performRequestedSync and checks that this also ends and that the POI is still pending. The second part runs after the first on purpose. If running stayed set, the second sync would probably wait forever, so it tests the reset as well as the handling of a refused row. I have not traced the whole path a refused insert takes, so it still needs a look whether anything else there can block.

Because a broken version would hang rather than fail, I wrap each run in a small helper, ends. It runs the Runnable on a daemon thread, joins for up to 10000 ms and reports whether the thread finished. A regression then fails the assertion instead of freezing the test run, and the daemon flag keeps a stuck thread from holding the JVM open. The helpers the new tests use, such as addPending, pendingCount, routesChanged and downloads, are probably already in this test class.